The Ali player controller has several seek problems. Dragging and releasing the seek bar does nothing once a video URL is set, because the seek only runs when no URL is stored, which is backwards. After any left or right key seek, every long-press release shows the buffering view again, because the "seeking" state is never cleared. The saved last-watch time is wrong for videos an hour or longer: "1:02:03" comes out as 62 seconds instead of 3723. Seeking should work after a URL is set, buffering should show only while a seek is pending, and resume positions should be correct.

Today the seek-bar release handler guards the seek with `mVideoUrl.equals("")`. So the duration-times-progress seek only runs while no URL is stored, and every real playback after `setUp` or `changeUrl` ignores the drag. The condition is simply inverted, and I'm flipping it to `!mVideoUrl.equals("")`. The sibling video-player controller has the same inverted check and is getting the same flip, so both controllers keep consistent semantics. I'm keeping the empty-URL case as a no-op rather than dropping the check, since seeking with no source loaded makes no sense.

`isSeeking` is set by left or right seeks, but `setOnSeekCompleteListener`'s `onSeekComplete` is empty. Once the flag goes true it stays true, and the long-press-release path calls `startProgress()` whenever it finds the player playing. The natural place to clear it is the seek-complete callback, because that is the point where the pending seek is really done. Clearing it elsewhere, for example right after calling seek or on key release, would hide buffering while the seek is still in flight. I'll also update the comment near the long-press release so it describes the new lifecycle. One thing to check is whether the player can skip firing seek-complete, for example on an error or when the source changes mid-seek. The flag could then stick. That probably needs a look at the reset paths.

`getLastWatchTime` splits the current-time text on ":" and reads only the first two fields as minutes and seconds. For "H:MM:SS" it returns 62 instead of 3723. I'm adding a three-field branch that reads hours, minutes and seconds, and keeping the two-field and single-field behaviour and the parse-failure fallback to 0. Tests should pin down "45"→45, "12:34"→754, "1:02:03"→3723, unparseable text→0, that a seek-bar release with a URL set issues a seek, and that `isSeeking` is false after seek-complete.